The purchased-course fragment builds its pull-to-refresh header padding through an unclear single-letter utility class, `e`. The same dp conversion shows up under several other odd names across the app. Make this fragment use the library's standard size helper, so the code reads clearly and stays consistent.

Right now MvpPurchaseCourseFragment imports `com.blankj.utilcode.util.e` and calls `e.dp2px(10f)` to put 10dp of top and bottom padding on its MyPtrHeader. The name `e` says nothing about what the class does. Other screens use similarly opaque holders for the same conversion: `u2bf` and `u1d54`, and `f` under a different `utils` package. The fix is to point every one of them at `SizeUtils` from `com.blankj.utilcode.util`, which offers `dp2px`. I'm not wrapping it in a local helper or keeping the old names as aliases, because the goal is one recognisable call site.

The behaviour has to stay the same. The padding is still 10dp top and bottom, zero on the sides, and the 1000 ms close duration and header wiring stay as they are. I should check that `SizeUtils.dp2px` accepts a float like the old call and returns an int that `setPadding` can take. I also need to update the import and both call sites together. The other screens get the same swap. A quick check that the header still shows the same padding is enough to pin this down.